In XadesModeException, the constructor and setter parameters use the snake_case name permit_mode while the field is permitMode. This mixed naming clashes with Java convention and makes the code harder to read. Rename the parameters to camelCase without changing any behaviour or public API.

Right now the constructor takes (SignatureMode mode, SignatureMode permit_mode) and assigns it to the field permitMode. setPermit_mode takes a parameter also named permit_mode. The field already follows camelCase, so the parameters are the odd ones out. Renaming them to permitMode means the assignments have to read this.permitMode = permitMode. The this qualifier is already there, so the field is still the one assigned even though the parameter shadows it. The exception message and the 1003 code passed to CapiException stay the same.

I am not renaming getPermit_mode or setPermit_mode, even though their names carry the same snake_case. They are public API, so callers elsewhere in the project, and possibly outside it, would break. Parameter names are not part of the binary interface, so that rename is free. This is the same local-variable cleanup I am doing in the entity resolver's save method. No new tests are needed. Existing behaviour stays pinned by the constructor storing the permitted mode and the getter returning it.